The virtual arena test loads a screen that asks the test server for crests, portraits and radio icons, and none of those images exist in the fixture data. Each missing image answers 404, and the screen's images should load as real images so the test runs reliably.

Today start() only builds the league data and a LiveFeed, so every image the arena requests comes back 404. The comment I want to leave records the cause: a 404 keeps its pooled connection, and the pool holds ten. The arena asks for more images than that: a competition icon, big, medium and small logos for both teams, two radio icons and four player portraits. So the pool probably runs dry and later requests stall. Rather than changing pool size or the HTTP client's error handling, I give LeagueData a small image(path) method that writes a one-pixel PNG into the server's folder, so each request ends as a real image.

The paths have to match what the screen requests exactly. Most use the _mdpi.png suffix under protected/, and the competition icon's path is built from COMP. Portraits are different: they end in .png_mdpi.jpg, so they get their own loop. A test should show the arena loading without stalling.